The me-tab test does not cover two profile flags the server can send. When a user's profile says they can withdraw (`canCheckout`), the me tab should show the can-withdraw marker. When it marks them as a large customer (`largeCustomer`), the customer-service chat should open under the large-customer title, 大客户客服. Both need checking on the me tab so they do not silently break.

The me-tab test sets up a user with invite text and the task flag. It waits for the balance to read 120 and clicks through the entries, checking which screens open. It then checks the invite text and the copy button. Nothing in it uses the checkout or large-customer flags. So a regression in the withdraw marker or in the Sobot chat title would go unnoticed. I add `canCheckout` and `largeCustomer` to the user's extra map, next to the existing flags. That way the one opening of the me tab covers them too, and I don't need a separate test.

The test should pin down two things. After the page loads, `ivCanWithdraw` in the swipe-refresh root is VISIBLE. `SobotApi.getChatTitle()` returns 大客户客服. I check both after the click-through assertions, because by then the profile has certainly loaded. The standin backend probably has to pass these extra keys through in the user info for the tab to react. I still need to check that. The Sobot title is global state, so other tests that read it may be affected by order. The main-tabs test uses `notifyCheckout` for a related tip, so I keep the keys distinct.